The jobs codec tests round-trip most alliance query requests through their converters, but not the IBC alliance delegation request, which identifies the token by an IBC hash. A mistake in mapping its fields to the protobuf message would go unnoticed, so that request needs the same round-trip coverage.

In JobsTest, each alliance query request goes through assertCodec with three things: a converter, a Kotlin value, and the matching QueryOuterClass protobuf message built by hand. The delegation request that uses a plain denom and the unbondings request are covered this way, but the IBC alliance delegation request is not. That request keys the asset by a hash instead of a denom, so it is exactly the field a converter could wire wrong, for example by sending it to the denom slot.

I am adding one more assertCodec call that uses QueryIBCAllianceDelegationRequestConverter. It goes next to the neighbouring cases and reuses the same page and jPage fixtures and the same delegator and validator strings, so it reads like the other cases. The value is built positionally as delegator, validator, hash, then page, and the order of that constructor still needs a check. The expected message sets delegatorAddr, validatorAddr, hash and pagination explicitly. The test should fix those four fields in both directions. Nothing outside this test needs to change.